The poster-loading chain in FilteredMoviesAdapter calls Picasso through short, opaque method names like q, f, o, s and g. Nobody can tell at a glance what each step does. The calls should read as the named RequestCreator options so the intent is obvious and the chain is easier to maintain.

Right now the binding code loads posterKey through Picasso.get().load, then runs q and f with R.drawable.image001, config RGB_565, o, s("PICASSO"), a CircleCornerForm transform, g, and finally into the posterView. The single-letter calls hide their meaning. Judging by the sibling adapters, which use the same pattern, q is placeholder, f is error, o is noFade, s is tag, and g is fit. I'm renaming each call to the matching name and keeping the arguments, order and drawable the same, so the request should behave identically. That includes the surrounding catch of OutOfMemoryError.

The same pattern needs converting in the other adapters, the view holder, the banner adapter and the messaging service, so the project is consistent. Some of those chains also use single-letter forms for the Picasso entry, load, config, transform and into calls. A rename is preferable to wrapping these in a helper, because it keeps each call site readable without adding new indirection. A sanity check is that the file compiles against the named API and still shows image001 while loading and on failure.